The amount keypad on the recharge screen misbehaves. Tapping the amount field while the keypad is open stacks a second pad on top of the first. The decimal-point key never blocks a second dot, so amounts like "50..5" can be typed. Pressing 完成 before the recharge info has loaded crashes the screen. The field should keep one pad at a time and accept at most one decimal point, showing 输入错误 on a second one. 完成 should wait until the info has arrived. The withdraw screen needs the same fixes.

Right now `show()` inflates a new `PopupWindow` and keypad on every call and overwrites `customPopWindow`. The `editPrice` click listener calls `show()` and then `popShow()` unconditionally, so a tap while the pad is open creates another window. I'll put the guard at the top of `show()` and return when `customPopWindow` is non-null and `isShowing()`. Putting it there rather than in the listener covers every caller. I still need to check whether calling `popShow()` on an already-open window does anything harmful.

The dot handling has two faults. The first branch tests `mBinding.editPrice.toString()`, which is the view's own description and not its text, so that test is effectively meaningless. It has to read `getText().toString()`. The second branch splits on the dot and looks for more than 2 parts. Java drops trailing empty strings, so "50." splits to a single part and the error never fires. I'll split with limit -1 and treat more than 1 part as "already has a dot". A trailing dot then counts too.

The confirm key reads `withDrawBean.getRechargeMinMoney()`. `withDrawBean` is filled by `getInfo`, so it is probably null until that reply arrives, and dereferencing it throws. Using the 30 default instead would mean comparing against a minimum we have not actually loaded. I'll simply return, which leaves the pad open so the user can press again later.

The withdraw screen gets the same three fixes. Tests should pin down these cases:
- After the minimum-amount dialog, tapping the field again and typing "50..5." ends as "50.5" with the 输入错误 toast.
- That pad is no longer showing after 完成.
- Pressing 完成 before `getInfo` answers leaves the latest pad showing and does not crash.